When the profile edit list rebinds the user info row, for example after scrolling it away and back, the text fields begin to behave wrongly. Every bind attaches another change listener, and the old ones are never removed. Typing then runs the repository write-back and the about character counter refresh several times. Setting the stored text on a rebind also fires the leftover listeners and writes that text straight back into userInfo. Each of the username, about, job title, company and education fields should have exactly one active listener, however often the row is bound.

Each bind helper in UserInfoViewHolder, namely bindUsername, bindAbout, bindJobTitle, bindCompany and bindEducation, follows the same pattern. It assigns the stored value through editableFactory.newEditable and then calls addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged writes the whole current text into profileEditDependencyProvider.profileEditRepository.userInfo. In the about field it also refreshes aboutCharacterCounter. The comment in bindUsername says the text is set before the watcher is added so that filling the field does not cause a write-back. That holds only on the first bind.

The cause is that a view holder is reused. The same EditText instances keep every watcher ever attached to them. On the second bind, setting the text fires the watcher from the first bind, and each keystroke after that fires N watchers. For the repository fields the result is redundant identical writes. The setText-triggered write-back breaks the stated intent. The watchers also probably hold on to objects across binds.

The simplest fix is to remember the watcher each helper installs and detach it at the start of the next bind, before the text is set. Once that happens, setting the text meets no listener at all, and the original ordering argument holds again. I keep one nullable TextWatcher field per widget: usernameWatcher, aboutWatcher, jobTitleWatcher, companyWatcher and educationWatcher. I could build the watcher into a local val, store it, and then add it. Assigning it from an init block inside the anonymous object keeps each helper's shape almost unchanged, so I use that. I could instead create the watchers once in the constructor and attach them one time. But the bodies depend on nothing bound per item except the repository, so that would also work. Still, removing and re-adding keeps the change local and leaves the bind helpers' structure alone.

On the edge cases, the first bind sees null fields, and the safe-call let skips the removal. The about counter is still computed right after assignment, so it stays correct after a rebind. Removing a watcher that was already removed is harmless. Nothing outside the class needs to change, as long as nothing else calls removeTextChangedListener on these fields. I should check that no other code adds watchers to these fields and relies on them surviving.

A test should bind the holder twice, or more, and then type into each field. It should check that the repository setter runs once per change and that the counter text matches the field's length. It should also check that the rebind itself does not write the newly set value into userInfo through a stale watcher.